The click listeners in the doctor registration and e-prescription fragments, starting with the currently-working label, extend an unclearly named base class, `p2.b_2`, and override an opaque `a()` method. Nobody can tell what they do or how the debouncing works. They should read as ordinary ButterKnife debounced click handlers, so the code is maintainable.

Today `CurrentlyWorkingClickListener` extends `p2.b_2` and overrides a no-argument `a()`, which just calls `fragment.onClickCurrentlyWorking()`. The name `b_2` says nothing about its contract. The sibling listeners in the same package and in the e-prescription fragments follow the same pattern: `SaveClickListener`, `ToLayoutClickListener`, `BackClickListener`, `NextButtonClickListener`, and the refer/patient listeners. That suggests one shared base that is probably ButterKnife's debouncing click listener under another name.

I'll make the class extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)`, importing `android.view.View`. The delegation to the fragment stays exactly the same. The `view` argument goes unused, and the old `a()` took no argument at all.

I'm not keeping a local wrapper around `b_2`. That would keep the unclear name in place, and it's better to depend on the library class directly.

Every listener that extends `b_2` has to move together, and I need to check whether anything else still refers to `p2.b_2` before removing it. A test should check that one click on the bound view calls `onClickCurrentlyWorking` exactly once, and that a quick double click is still debounced.